SiteSettingsFragment no longer fits the project's package layout. It still imports the base fragment, the icon factory, the domain filter state, the item adapter and the list item classes from their old packages. Its sibling screens are being moved onto the same new packages, so this screen needs to follow. Separately, the "add" action row asks the icon factory for its icon using an id resource rather than a drawable. The screen should compile against the current packages and show the add row's icon correctly.

SiteSettingsFragment extends BaseFragment2 from app.browser.common.base. It pulls ActionItemFactory from app.browser.res, DomainFilterState from app.browser.ui.settings.model, ItemAdapter from lib.support.ui.adapter, and its binder and item types from lib.support.ui.item. The sibling fragments (SiteTriStateFragment, SiteListFragment, UserAgentFragment) are moving to app.base.fragment, app.icons, app.core.filter.ui.state, lib.ui.kit.list and lib.ui.kit.item. If this file keeps the old paths, the screens share no common base. Where the old packages go away, it stops compiling. So I repoint each import to the same package its siblings now use.

Some imports stay where they are. AlertDialogBuilder stays in lib.support.ui.dialog, which matches the siblings. ToggleItem stays in lib.support.ui.item, which is where SiteTriStateFragment now imports it from. ActionBarHelper and AppServices also keep their current paths. I am changing only package locations here, not behaviour, so the class names and the call sites in the body are unchanged.

The second problem is the icon for the add row, item id 2. ActionItemFactory.getIcon receives R.id.accessibility_custom_action_31, which is an id constant, not a drawable. Resolving it as an image probably fails or yields the wrong resource. The siblings switch the same call to R.drawable.accessibility_custom_action_31, and I do the same here. I still need to confirm that the drawable resource exists under that name, and check that getIcon's parameter expects a drawable.

Nothing else in the row list changes. While rules is null, only the switch and add rows are built. A test should check two things. The fragment compiles and builds its list against the new packages. The add row's icon resolves from a drawable and shows up when rules is null as well as when rules are loaded.